The fertilizer purchase dialog sizes its background image and its wrapping speed label with cryptic one-letter calls, d(...) and e(...). Other code in the dialog uses the ordinary sizing methods, so these calls are hard to read and to check. The dialog should size these widgets through the standard, readable width and height setters, and its stretched background and 80%-wide wrapped label should look and behave the same as today.

Right now the dialog builds its background Image from a texture, sets its own size to the background's size multiplied by TreeGameScreen.scaleX and scaleY, and then stretches the background with background.d(getWidth()) and background.e(getHeight()). Further down, speedLabel.d(getWidth() * 0.8f) fixes the label width so that the wrapping text stays inside the panel. In the same method the code already calls setWidth, setHeight, getWidth and setPosition on these actors, so d and e are unclear names. From how they are used, d probably sets width and e probably sets height. I want to replace them with setWidth and setHeight directly rather than wrap them in helpers. That matches the surrounding code, and the same replacement is going into ResignCardWindow, FertilizerWindow, HistoryDialog and FertilizerPopup, so the dialogs stay consistent.

The main risk is that d or e does more than set a dimension, for example triggering layout differently. I still need to look at what they actually do. Ordering matters for the label: its width has to be set before labelX is computed from speedLabel.getWidth(), and that order stays as it is. A check should confirm that the background fills the dialog bounds, that the dialog stays centred, and that the speed label is 80% of the dialog width and centred horizontally.